Tapping a JPush notification already opens MainActivity with the notification's extra JSON. But once MainActivity is open, nothing uses that extra. The page cannot get it back through UMAPClient's jpush_notification action. A notification that names an appid does not bring up that mini program either. The payload should reach both the page and the mini program, whether the app starts cold or is already running.

MyReceiverTest shows that MyReceiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK and the "cn.jpush.android.EXTRA" string. MainActivity's onCreate only calls super and then loadUrl(launchUrl), so the extra is dropped. The page's jpush_notification call probably reads the "zhihuichengshi_huma" shared preferences under the "jpush_notification" key; that is worth confirming in the plugin. The mini program side probably looks at UMAPApp.getInstance().uniObject. So I want one helper, run from both onCreate and onNewIntent, since a running activity gets the tap through onNewIntent. It does nothing when the extra is absent. Otherwise it commits the raw string to the preferences, parses it as JSON, and sets uniObject only when the JSON has "appid". Bad JSON is logged and not rethrown, so the activity still loads. I use commit rather than apply so the value is there as soon as the page asks for it.

For the test, AppHost needs a constructor that takes an Intent and passes it to Robolectric.buildActivity. The existing no-arg constructor can forward null. The receiver test then builds a host from the started intent. It asserts that jpush_notification returns the same JSON string and that uniObject's appid is "__UNI__A1". That pins the whole path from receiver to activity to consumers.